The lazy factories in the app context package keep their SystemContext in a field called "logger", and their constructors take names like paramMainLogger. These names hide what is actually passed around. Rename them to say what they hold, with no change in behaviour.

In LifecycleFactory the SystemContext is stored as "logger", and the constructor parameters are paramAppContext, paramMainLogger and paramContext. get() hands that field to the fallback ActivityMessageTracker when ActivityTracker is not chosen. The object is a SystemContext, not a logger. ActivityMessageTracker itself calls getLogger() on it to reach the real logger. So the field name suggests one type while the code uses another, and it confuses anyone reading the call. I'll name the field "system" and name the parameters owner, system and context, after the fields they fill.

The same pattern appears in the sibling factories (UiFactory, HandlerFactory, CpuUsageFactory, ComponentFactory, PlatformFactory) and in ActivityMessageTracker. I'll rename them together so the package stays consistent, and I'll fix the doc comments that say "logger". Every rename is private or local, and argument order is unchanged, so callers are unaffected. No new test is needed beyond the existing suite still passing.